The DI factories in the capture SDK depend on an in-house provider/precondition layer and a relocated `Provider` type instead of the standard injection libraries. Move them onto the standard Dagger and javax.inject contracts. Null-checking of provided values must behave as it does today.

Today `SdkModule_ProvideCameraProviderFactory` implements `app.di.InstanceProvider`. It takes its context through `com.ixsafen.javax.inject.Provider`. In the static `provideCameraProvider`, it wraps `sdkModule.provideCameraProvider(context)` in `Preconditions.requireNonNullResult`, so a null future throws instead of reaching callers. The sibling factories follow the same pattern. Some of them use `lanveren.ProvisionChecks` rather than `app.di.Preconditions`. The cause is this set of non-standard shims; the fix is to move all the factories together onto `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep the shims and only re-point them. Adopting the real Dagger types directly is simpler and keeps the factories consistent with each other. The raw, ungenerified `Factory` stays as it is here. The comment about an incomplete future still holds, because only the null check changes. Other files also need edits: the AVC factories have to call `AVCHostModule.Companion`, and the barcode factory has to call the plain module method name. A test should confirm that a null from `provideCameraProvider` still throws and that a non-null future is returned unchanged.